When handing off to TMAP navigation, the destination name is pasted raw into the tmap:// route URI. Korean addresses with spaces, such as "서울 강남구 논현로 508", or names containing & or # can break the query. The goal name should reach TMAP intact.

Right now Map_T_Navi builds the route URI by concatenating goalx, goaly and goalname into a string for Uri.parse. goalx is dsLng and goaly is dsLat, following tmap's longitude-as-x convention. target_addr goes in unescaped. Spaces and non-ASCII characters make the URI malformed, and any & in an address would start a new parameter. A # would become a fragment and cut the name off. So TMAP may get a truncated or garbled goal name. The fix is to pass target_addr through Uri.encode before concatenating. The coordinates are numeric, so they don't need encoding.

I'm choosing this over rebuilding the whole thing with Uri.Builder because it keeps the existing string shape and the new-task flag exactly as they are. The existing Robolectric test in CompletedOrdersJobsTest currently asserts the raw Korean string in the started intent's data. It has to expect Uri.encode of that address instead. That pins down the encoded form, including the spaces.